The Actel send-status callbacks still read the entity through isSent(). They need to read it through isSuccess(), like the sibling Actel callbacks do. The "sent" state bundle should also be built without the IntBundleFactory helper. Listeners should go on getting state 1 under "actel_sent_data_state" whenever the send succeeded.

Right now ActelSentStateCallback casts the result to SendToActelStatusEntity. If it is non-null and isSent() holds, it builds a Bundle through IntBundleFactory.withInt(1, "actel_sent_data_state") and passes that and the entity to controller.updateListener.onResult. ActelSentFlagCallback and ActelDataCallback are moving to isSuccess() for the same check. Keeping isSent() here would make this callback the odd one out, and it would probably stop compiling if the entity's accessor is renamed. That still needs a look in the entity class.

I'm switching the condition to isSuccess(). I'm also building the Bundle directly with new Bundle() and putInt, the way ActelDataCallback already does, which lets me drop the bundles.IntBundleFactory import. The null check stays as it is, so null or unsuccessful results still notify nobody. The key and the value 1 stay fixed, which keeps this callback distinct from the 2 and 3 that the flag callback uses. A test should check three cases: a successful entity produces a bundle holding 1 under that key, an unsuccessful one calls no listener, and a null one calls no listener.